The distribution module's shared click listener no longer compiles. Its branches call members that the target classes do not have under those names or do not expose. This affects the target-setting screen, permission settings, the distribution fragment, several popups, and the guest and money-list fragments. As a result, none of these click handlers can run. Each click should again do what it says: open the date-type picker for "week" and "moth", open the protocol page, load the broker profile when it is missing, dismiss each popup, clear the search box, and scroll to the top. Click tracking must keep working.

DisClickListener switches on an action number and casts target to the class noted above each branch. Several branches reach into those classes with names that do not match. For DisTargetSettingActivity it reads periodType and calls showPeriodPicker, but the activity keeps the current mode in dateType and shows its chooser through showTypePopup. Both of those are private. PermissionSettingActivity is called through openPermissionSetting, but its method is openProtocolPage. DistributionFragment is asked for userInfo and requestUserInfo, but it holds brokerProfile and loads it with loadBrokerProfile. The popups are dismissed through a dialog field, but they keep a popupWindow. GuestFragment and MoneyListFragment are reached through binding, but their view binding is called vB.

I could add alias members with the old names to each target. That would leave two names for the same thing in every class, so I'd rather have the listener call the real members directly. Where a member is private, I make it visible instead. On DisTargetSettingActivity that means dropping private from dateType and showTypePopup. TellPopup's popupWindow gets the same treatment, probably because a listener branch reaches it too. I still need to check that the three popups used here expose popupWindow non-privately. QrImageTarget is in the same state: it extends BaseImageTarget and LoadTransition types that do not resolve. I point it at Glide's SimpleTarget and Transition under those aliases, typed on Drawable.

The behaviour has to stay exactly as the comments describe. On the target-setting click, only "week" and "moth" open the popup, and any other value, such as the default "day", only tracks. showTypePopup builds its window only on the first tap and reads dateType at that moment. Later taps reuse that window, so it will not follow later changes to dateType. On the distribution click, the profile load fires only when brokerProfile is null. DisMeActivity starts regardless and does not wait, and requireContext() still throws if the fragment is detached. The inline comments there still mention periodType and userInfo, and I leave them as they are. Every branch still ends with SensorsDataAutoTrackHelper.trackViewOnClick(view).

A test should pin down the following. Action 2 with dateType "week" or "moth" shows the popup, and with "day" it only tracks. Action 3 calls openProtocolPage with "4001" and the existing label. Action 6 calls loadBrokerProfile only when brokerProfile is null but always starts DisMeActivity. Actions 7, 8 and 13 dismiss the popup's window. Action 9 empties etSearch, and action 12 scrolls rvMain to position 0.